The renderer decides market-specific behaviour by comparing `Blammo.m_marketType` against the bare numbers 0, 1 and 2. It also forces a Tapjoy featured install by setting `Blammo.interruptsOccurred` to a bare 8. Nothing in these checks says which store each number means or why 8 was picked, so they are easy to misread and can drift from the values used elsewhere. I want these checks to use the names the project already has for each store and for the featured-ads interval. Behaviour for every market must stay exactly the same.

Several methods in the renderer branch on `Blammo.m_marketType` using literals. Value 1 is treated as the Amazon app store. It rewrites the zamf1 market link to the Amazon URL, routes level sync to `AmazonGameCircleGlu.Sync`, gates achievement progress and the overlay, and decides `isGCConnected`. Value 0 gates the Tapjoy tutorial action. Either 0 or 1 allows the level/currency sync. Value 2 suppresses `more_games` PlayHaven requests in `ph_contentRequest`. Separately, `tapjoyTriggerFeaturedInstall` writes 8 into `Blammo.interruptsOccurred`. A reader has to already know what 0, 1, 2 and 8 stand for. The only hints are the inline comments "use for amazon app store" and "replace google play zamf market url to the amazon one", and the phrase "market type 2" in the `ph_contentRequest` comment.

The fix is to compare against named constants on `Blammo`: `MARKET_TYPE_GOOGLE`, `MARKET_TYPE_AMAZON` and `MARKET_TYPE_TSTORE`. The featured-install trigger gets `TJ_FEATURED_ADS_INTERVAL`. Only this file changes, so those constants need to exist in `Blammo` already, and I still need to confirm that. I also need to confirm their values are exactly 0, 1, 2 and 8. The whole point is that behaviour does not move. If, say, `TJ_FEATURED_ADS_INTERVAL` turns out to differ from 8, the featured-install trigger would change. In that case I would stop and ask rather than silently alter when ads appear.

I could have introduced an enum for market type, which is what the repeated branching almost invites. That would mean changing the type of `m_marketType` and every place that sets it, probably including where it is read from configuration. That is a bigger change than the problem calls for. Reusing int constants keeps the field and its producers untouched and fixes readability at the point of use. Declaring private constants in the renderer itself would duplicate definitions and bring back the risk of the two copies drifting. That is why referencing `Blammo`'s names is preferable.

Some details need care. In the level-sync block the condition is an OR of Amazon and Google together with `Blammo.instance != null`. I keep the parentheses as they are so the null check still applies to both markets. In `ph_contentRequest` the condition is a negated comparison combined with a null check and `contains("more_games")`. I only swap the literal and leave the short-circuit order alone, so a null `requestID` still never reaches `contains`. The `isGCConnected` ternary still returns false for every non-Amazon market. The comment in `ph_contentRequest` mentions "market type 2", so I reword it to name the T Store market. Otherwise it would describe a number that no longer appears in the code.

Beyond the renderer, other classes probably compare `m_marketType` against the same literals. They are worth a look for a follow-up, but this change stays confined to this file. The `properURL` comparisons and the Amazon redirect URL strings stay exactly as they are. Only the condition guarding them changes form.

A test should pin down that each market value produces the same outcome as before. With the Amazon value, the zamf1 market URL is rewritten, sync goes through GameCircle, and `isGCConnected` follows `AmazonGameCircleGlu.IsConnected()`. With the Google value, the Tapjoy action fires and sync takes the non-Amazon branch. With the T Store value, a `more_games` request is skipped entirely while other request IDs still show. It should also check that `tapjoyTriggerFeaturedInstall` leaves `interruptsOccurred` equal to the interval constant, and that the constant equals 8.